The file-system helper used by the junk-cleaning code has a vague, generic name, FileUtils2. Its purpose is unclear to readers, and it is easy to confuse with general-purpose file utilities. Every caller in the junk scan task, the junk scanner and the package utilities currently goes through that name. The helper should carry a name that says it belongs to junk scanning. All callers should keep working exactly as before: same listing, same size and count summaries with the same depth limits, same installed-package lookup, same emptiness check.

Right now JunkScanTask calls FileUtils2 in several places. It uses listNames to read a directory's entries, both when walking the root and in isEmptyDir, which treats a null or zero-length result as empty. It uses installedPackages to build the installed list that feeds normalizeNames, the PackageNameFilter and the cache detail query. It calls summarize with a depth of 20 for trash and uninstalled-app results and a depth of 3 in accumulateSizes, and reads index 0 as the file count and index 1 as the byte size. JunkScanner calls summarize and isEmpty the same way, and PackageUtils calls summarize with Integer.MAX_VALUE for the size check against 102400 bytes.

The only problem is the name. FileUtils2 says nothing about what it is for, so I'm giving the class a name tied to its junk-cleaning role, JunkFileUtils. Making it a plain rename keeps the risk low. I won't add a forwarding alias under the old name, because that would leave two names for one thing and defeat the point. I also won't change any signature, depth argument or return layout at the call sites. The summarize array keeps count first and size second.

Other files change with this. The class declaration itself, any imports, and other callers in files I haven't gone through all still need a look. A leftover reference will fail to compile, which makes misses easy to catch. A test should check that the renamed summarize still returns count and size in that order and respects its depth limit. It should also check that listNames still returns null or an empty array in the cases where the scanner relies on that, so isEmptyDir and the early return in the root walk behave the same.